The table-layout code for rows, entries and cells is full of explicit downcasts. Callers of table.getRow, row.getEntry, cell.getRow and cell.getEntry have to cast the result to Row or Entry2 every time. This is noisy, it hides the real types, and it could fail at runtime if the wrong object slipped in. Those accessors should return the concrete types directly, so calling code compiles without casts and the compiler checks the types.

In TableGrid, the row/entry scan loop does `(Row)table.getRow(r)` and `(Entry2)row.getEntry(e)`. The grid-fill path casts `table.getRow(x)` and the last-row fallback. The border pass casts `cell.getEntry()` and `cell.getRow()`. TableSection likewise wraps `cell.getRow()` in a cast before calling appendAttributes. These casts exist only because the accessors apparently return a more general type, probably a base model type or Object. The real fix belongs in those accessor signatures, not in each caller. So I'll tighten the return types of getRow and getEntry on the table, row and cell classes to Row and Entry2. Then I'll drop the casts at every call site, including files not yet touched.

Changing the declared types is preferable to adding typed helper methods alongside the old ones, since it removes duplication and gives compile-time checking. I need to confirm the backing collections or fields really only hold Row and Entry2, and check any overrides or subclasses for conflicting return types. Behaviour must not change. The null fallback when `table.getRow(x)` is past the end stays as it is. The `(Cell)get(x, y)` casts on the grid remain, since this change doesn't retype the grid. A test should build a small table with rowspans and check the same grid layout and border attributes come out as before.